When the guild group management screen is recreated, for example on rotation or after process death, the user's current list state is lost and the screen comes back fresh. The fragment that the system restores should be kept instead, so the screen survives configuration changes intact.

Right now onCreate in GuildGroupManageActivity always builds a new GuildGroupManageFragment and replaces R.id.content with it. On recreation the fragment manager has already restored the previous fragment into that container. The unconditional replace() then throws that restored instance away and puts in a fresh one, so any state it carried is gone. The comment says this is acceptable because replace() keeps a single fragment. That is true, but it misses the state loss. There is also wasted work: the old fragment is created and then torn down right away.

The usual fix is to run the transaction only when savedInstanceState is null. On a first launch the fragment is created as before. On recreation the restored fragment stays, and it is still the only one in R.id.content. I'll update the comment to match. A test should rotate, or recreate the activity, and check two things: the fragment in R.id.content is the same restored instance with its state intact, and there is exactly one fragment in the container.